LocalNewsListItem still extends an unclearly named binding base class. Its attach and detach callbacks take view holder types with equally opaque names, so it is hard to read and does not match the item classes that already use the readable binding adapter and Groupie view holder types. The row should move onto those same types. Its impression tracking and mode-0 behaviour must stay exactly as they are.

LocalNewsListItem extends net.sydalor.android.no0.a. Its onViewAttachedToWindow and onViewDetachedFromWindow take a net.sydalor.android.mo0.h, cast it to net.sydalor.android.no0.b and call super, and attach then tracks impressions only when mode is 0. On detach in mode 0 they release the module, but only when both the module and the tracker are non-null. The sibling rows are being moved to BindingAdapter, with GroupieViewHolder parameters cast to BindingViewHolder. These include TodayInHistoryItem, ListHeaderItem, List3HeaderItem and ArticlePullQuoteItem, and FeaturePromoItem already extends BindingAdapter. Keeping this class on the old names would leave it inconsistent with those rows. It would probably also fail to override once the base methods carry the new parameter types.

I'll change the superclass and both overrides so they take GroupieViewHolder and cast to BindingViewHolder. The mode check and the null checks stay untouched. FeaturePromoItem passes the holder straight to super without a cast. Here I'll keep the existing cast shape, so the local variable and its itemView access stay as they are, and the change stays mechanical. If any other override in this class still names mo0.h or no0.b, such as bind or unbind, it needs a look too. A test should check that attach in mode 0 tracks the impression and other modes do not. It should also check that detach releases only when mode is 0 and both module and tracker are present, and that the @Override methods still compile against the new base.